The equality check for `SprintHeader` goes through an opaque helper, `T1.k_2.a`, whose meaning is unclear to anyone reading it. The same helper appears in other equals methods across the planner. The comparison should go through the standard Kotlin runtime equality helper, so readers can see at a glance that it is a null-aware equals check.

`SprintHeader.equals` returns true for the same instance. Otherwise it requires an instance of `SprintHeader` with the same `id`, `weekStart` and `archived`, and the comment notes that headers differing only in `archived` are unequal. `weekStart` is a `LocalDate` and is compared through `T1.k_2.a`. The name says nothing about what it does, but it plays the part of a null-safe equals, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that.

I swap the call and add the import, and leave the logic and field order alone. The same swap goes into `Sprint`, `NewSprint`, `Task` and the other classes, and the remaining unclear references such as `F1.n_2.a` get their readable names, so the codebase stays consistent. Other call sites of `T1.k_2` still need a look. A test should pin down that the semantics are unchanged: two headers with equal ids, dates and archived flags are equal, and headers differing in `archived`, `id` or `weekStart` are not.